The cash-back redeem start screen, with its transfer to PayPal, link PayPal and unlink PayPal controls, does not work in its current form. The view fields and click handlers are not tied to any layout id, and the calls that bind the views and watch the link and unlink status use names that are unclear and do not match the ButterKnife and LiveData methods the code relies on. The screen should bind its three controls to their layout views, respond to taps on each, and update when the PayPal link or unlink status changes, as the rest of the cash-back flow expects.

Right now the fragment declares `cashBackTransferToPayPalButton`, `cashBackLinkPayPalButton` and `cashBackUnLinkPayPal` under a bare `@BindView`, and its three handlers under a bare `@OnClick`. Neither says which view it refers to, so ButterKnife cannot bind any field or route any tap. On top of that, `onCreateView` calls `ButterKnife.c(this, view)`, and both `onViewCreated` and the unlink handler call `.j(getViewLifecycleOwner(), ...)` on the view model's LiveData. Those names are unclear, and the surrounding code plainly means binding the fragment to its inflated view and observing the LiveData.

I want to fix this in place and keep the ButterKnife approach. Each field and each `@OnClick` will name its `R.id` directly: `cashBackTransferToPayPalButton`, `cashBackLinkPayPalButton` and `cashBackUnLinkPayPal`. The calls become `ButterKnife.bind(this, view)` and `observe(...)`. I considered moving to plain `findViewById` and hand-written listeners, but the class already depends on ButterKnife. The sibling cash-back classes, the offers fragment and the PayPal web view dialog, are getting the same id-based annotations and standard method names. Keeping one style across the flow is simpler. The comment about the unlink observer also needs its wording changed to `observe`, so that it still describes the code.

The ids need a check against `cash_back_redeem_starting_fragment`. The annotations take the ids that match the field names, so if the layout uses different ones, binding will fail at runtime rather than at compile time. The order in `onCreateView` must stay as it is: binding first, then `setupClickListeners()`, because the listeners use the bound views. Both observers should stay on `getViewLifecycleOwner()` so they are tied to the view's lifecycle. The `(Boolean)` casts that feed `applyLinkStatus` and `onUnlinkResult` stay as they are.

A test should cover three things. First, after `onCreateView` all three fields are non-null. Second, tapping the link button reaches `showPayPalWebView`, and tapping the transfer button reaches either the manual-payout path or `viewModel.transferToPayPal`. Third, posting a value to `getPayPalLinkedLiveData` while the view is alive runs `applyLinkStatus`. It would also be worth checking that the other cash-back screens still build and bind, since they are being adjusted at the same time.